When no B00301/B00401 units are filled in, the weighted values that `CalcoloTM10U` computes from element 0 come out as NaN or Infinity, because each one is divided by a unit count of zero. These bad numbers then flow into the regression. In that case the three weighted slots should hold 0 instead.

Right now `CalcoloTM10U` takes element 0 of the vector, multiplies it separately by `pond[1]`, by `pond[0]+pond[3]` and by `pond[2]+pond[4]`, and divides each product by `uni_art`. Per the comment, `uni_art` is the count of compiled B00301/B00401 units. When none are compiled, `uni_art` is 0. Because this is double arithmetic, nothing throws. Instead the vector silently gets Infinity, or NaN when the weight sum is also zero, and those values probably poison whatever regression is built from the vector. The element count and order still matter, since later code reads the vector by position.

The fix is to guard each of the three divisions inline: if `uni_art` is greater than 0, do the current calculation, otherwise store 0. I won't skip the additions or return early. That would change how many elements the vector has and shift everything after them, including the B00401+B05101 sum and the Var1 regressor setup, which stay as they are. A test should run with no B00301/B00401 units and check that the three slots are exactly 0.0, not NaN. It should also check that a normal case with one or more units gives the same values as before.